The feed item layouts now share one set of view ids across card types, and the like and collect requests now report their result as a string payload instead of an untyped one. The book and chapter card adapters still use the old binding names and the old result type, so they no longer compile. They need to bind against the current layouts and result type and keep their behaviour exactly as it is. That behaviour covers click targets, follow state, counts, time, tags, cover images, title and text, and the success-only count updates.

The book and chapter adapters reach their views through generated view bindings. They use names such as likeIcon, collectIcon, likeCount, collectCount, feedbackView, nickname, followedView and followView, createTime, tagLayout and tagContainer, cover, title and content. The related adapters for the three-picture, audio and follow types are being moved to a common set of names. Those names include moreBtn, favorButton, starButton, userName, btnFollowed and btnFollow, avatar, favorCount, commentCount, starCount, publishTime and tagsHolder. The layouts behind these two adapters probably now use the same ids, so the old binding properties no longer exist. The like and collect handlers also take DataResult<Any>, but the calls that feed them now seem to produce DataResult<String>. All four success handlers in each adapter have to switch to that type or they will not accept the result.

I am renaming at the call sites and leaving the logic alone. I could add an adapter layer or keep the old ids in the layouts. That would go against the point of sharing ids across card types, and the other adapters are already taking the direct route. The handlers only read it.status.isSuccess and never touch the payload, so narrowing the type to String is purely a signature change. I don't need a cast or a conversion.

Several mappings need care because they are not one-for-one in meaning. In the book card, the title goes to bookTitle, the content goes to bookDescription and the cover image goes to picBook. In the chapter card, content and title become mainText and mainTitle, and the tag row becomes tagsHolder with tagsHolderInner as the container for inflated tag views. The linked book section inside the chapter card keeps bookTitle. Its cover goes to picChapter and its description goes to picChapterFrame. That last name is unclear for something that receives text. Before I rely on it, I need to check in the layout that the view with that id is a TextView and is the one meant to show the description. The inflate call for each tag must receive tagsHolderInner as its parent. Otherwise the LinearLayout.LayoutParams cast used for marginStart will fail.

The behaviour I must keep is mostly about recycled holders. Selected states and counts are reset from the bean on every bind. The tag container is cleared before new tags are added. The chapter card's content and title set VISIBLE again when they are non-empty. A failed like or collect leaves the bean and the row untouched, so a second tap sends the same request. The unlike and uncollect paths still decrement without a floor at zero. That is existing behaviour, and this rename does not address it.

Beyond this file, every layout these bindings come from must actually declare the new ids. The like and collect request code has to return DataResult<String>. The other adapters also need to be finished in the same pass, since the audio and follow ones drop their extra-area and header-extra handling. I should probably search the project for any remaining reference to the old id names in these layouts.

A test should bind a book item and a chapter item and then check several things. The nickname, counts, time, title and content should land in the renamed views. Tags should be cleared and re-added rather than piling up. Empty title or content in the chapter card should hide those views, and a later non-empty bind should show them again. A successful like or collect result should flip the selected state and change the count by one. An unsuccessful result should change neither.